The trade screen's buttons show the wrong captions. The button with id 9 reads "Invite Group", which does not match what it actually does: it should read "Party chat". The inherited menu button should read "Remove friend". Right now players get misleading labels for these actions.

In the TradeScreen constructor, thirdButton (id 9) is built from Strings.inviteLabel plus Strings.groupLabel. The menuButton inherited from ListDialog keeps whatever label the base dialog gives it. Neither caption describes the action. I want a single "Party chat" caption for thirdButton. For menuButton I only need to override the label, so I set super.menuButton.label after construction instead of rebuilding the button. That way its id, owner and placement stay as the base class arranged them.

Strings needs the new entries partyChatLabel and removeFriendLabel, declared next to the related strings. Other screens are getting similar caption fixes along with this. The ids and the soft-key assignments (rightCommand and the rest) stay untouched, so only the text changes. A test should build a TradeScreen and check two things: thirdButton's label equals Strings.partyChatLabel, and menuButton's label equals Strings.removeFriendLabel. It should also check that thirdButton's id is still 9.